The test-case data access class still constructs its service helper under the old plural class name, TestCasesService, in four places: deleting a single test step, deleting test cases together with their document folders, and the two cleanups that recursively remove a table's or an environment's test-case document folder. The service class is being renamed to TestCaseService, singular, so these call sites no longer match and the class will not build. The same deletions and folder cleanup should keep working as before, with every reference matching the renamed service.

Right now the DAO creates a TestCasesService in four delete paths. In one, it loads the step with loadTestStepByIdValue before running the deleteteststep statement. In another, it walks the comma-separated tcplainTestCases list after releasing psDltTestcaseVld. In the last two, it builds a documents path under "Systems" (for a table, or for an environment under "Environments") and calls deleteRecursively on it. The service class is being renamed to the singular TestCaseService in its own file, so every construction here has to follow, or the DAO stops compiling.

I will change only the type and the constructor at each of the four sites. I am keeping the local variable name testCasesService even though it stays plural. Renaming it would add churn across every later use in those methods and would not change behavior. I am not adding a deprecated alias class under the old name either, because an alias would leave two names for the same service. I am assuming the renamed class keeps loadTestStepByIdValue and deleteRecursively with the same signatures. That still needs checking in the service file. I also need to search the whole project for any other reference to TestCasesService: imports, other DAOs, servlets, and reflection or config strings that hold the class name.

Behavior should not change at all. A build that compiles cleanly is the main check. Beyond that, a test should delete a test step, and then a table's or an environment's test cases, and confirm that the database rows and the document folders under the computed tcPath are removed just as they were before the rename.